The question list controller tracks "a filter popup is open" in a public field called loadingMore, and its Chinese doc comment already says it means filtering. The name suggests pagination, which misleads anyone reading the controller or the MainFragment resume logic that checks it. Rename it so its meaning is obvious, with no change in behaviour.

Today the boolean is set to true in onPopupShown. It is cleared in the constructor, in onPopupCancelled, and in the handler that applies a filter and updates the title. Nothing here sets it around loading further pages. MainFragment.onResume reads it so that auto-refresh is skipped while the filter popup is up. The English comments in both places say "loading", which repeats the confusion. The field is public, so I am renaming it to filtering rather than adding a new flag and leaving the old one behind. Two fields for one state would just drift apart.

Other files must change with it. MainFragment.onResume needs the new name and a reworded comment. I also need to search the project for any other reads of questionController.loadingMore, probably in adapters or listeners, because a missed reference will not compile. The state changes stay exactly as they are. Any test should pin down that the flag is true after onPopupShown and false after a cancel or an applied filter, and that onResume skips autoRefresh while it is true.